Several of the hand-maintained Parcelable classes, this one among them, raise IDE and lint warnings for redundant casts and an unused import. I want them cleaned up so these files compile without that noise and are easier to read. Nothing may change in what gets written to or read from the Parcel.

In this class, the center reader assigns the result of readParcelable(Booking$$Parcelable.class.getClassLoader()) to _latLgn through an explicit LatLng cast. writeCarouselImage wraps InjectionUtil.getField(String.class, CarouselImage.class, …, "_url") in a String cast. readParcelable is probably generic on its return type, and getField probably returns the type of the Class argument it is given. If so, the compiler already infers LatLng and String, and both casts are redundant. The LatLng import seems to exist only for that cast, so once the cast goes the import becomes unused. I still need to check that nothing else in the file refers to LatLng before I delete the import. I prefer removing the casts to suppressing the warnings, because suppressions would leave dead syntax behind. The same cleanup is happening in the Participant, User, ActivityClass and CarouselImage parcelables and in UpdateUserFieldRequest, so this file should follow the same pattern.

The runtime behaviour must stay the same. The order of reads and writes is unchanged: latitude, then the LatLng Parcelable, then the optional group block. Null handling also stays as it is, a null LatLng going through writeParcelable and readParcelable and a null _url through writeString. A round-trip test should cover a Booking with a present LatLng and with a null one, and a CarouselImage with a null _url. It should check that every field comes back equal and that the Parcel is fully consumed.